The recipe-sharing screen stores the cuisine and category a user picks in fields named prepTime and cookTime. The cuisine list is built in an array called breafastItems. None of these names match what they hold, so anyone reading the validation in goToIngredients or goToNext would think preparation and cook times are required. The category listener and pager callbacks have misleading names too (countryAdapter, arg0/arg1/arg2). This is a readability fix: make the names say what the values are. Behaviour, validation and the alert shown to the user must stay exactly the same.

In ShareRecipeActivity, goToIngredients and goToNext both read infoPage.cuisineButton into prepTime and infoPage.categoryButton into cookTime. The start-page guard then checks recipeTitle, prepTime and cookTime for null or zero length. If any fails, it shows the some_fields_required warning. The logic is right, but the names are wrong. They probably date from an earlier form that asked for times instead of a cuisine and category. populateCuisineList has the same problem: it fills an array called breafastItems with CategoryGroup titles taken from cuisines. It then hands that array both to the ArrayAdapter and to a new ShareCategoryClickListener.

The fix is a plain rename with no change in behaviour. prepTime becomes cuisineName, cookTime becomes categoryName, and breafastItems becomes cuisineNames. I thought about dropping the fields and reading the buttons inline inside the guard. But the values are stored as activity fields, and other code may read them later, for example when the recipe is submitted. Keeping them as fields with honest names is the smaller and safer step. The guard conditions keep the same order and the same comparisons (null check, then length()<=0), so the same inputs still produce the alert.

Before renaming I need to search the whole project for any other reads of prepTime or cookTime on this activity. Submission or upload code is the most likely place. I must update every one of them, or the build breaks. servings and totalTime are real time-ish fields, so they keep their names. In the helper classes, the same idea applies. ShareCategoryClickListener's countryAdapter becomes categoryAdapter, since it lists category items, not countries. The onItemClick parameters in ShareSubCategoryClickListener become adapterView and view. SharePageChangeListener's onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. These are parameter names only, so the overrides still match. Those two pager callbacks have empty bodies, so nothing there depends on the names.

One thing I leave alone: the country_item layout and text_country_item id are still used by the adapters. Renaming resources touches XML and is outside a Java-only cleanup. The edge cases are unchanged. An empty cuisine or category button text still blocks moving forward on the start page. The click listener still receives exactly the array the adapter was built from, so positions still line up with labels.

A test should check that goToIngredients and goToNext still show the required-fields alert when the title, cuisine or category text is empty on the start page, and still advance when all three are filled. It should also check that picking a cuisine fills categoriesList with that group's items, and that picking one sets categoryButton's text to the chosen label.